After tapping "Choose region" on the calendar screen and picking a region in the settings, getting back to the calendar does not work as expected. Pressing Back may not open the calendar on the current month. Choosing the calendar item in the navigation drawer may bring up the settings screen again instead of the calendar. Both ways back should show the calendar, opened on the current month. This is the normal path for a first-time user, so the calendar should not seem to ignore the choice they just made.

Right now `SeasonsFragment.onViewCreated` shows either the not-configured layout or the tabs and pager. When a region is set, it attaches the `TabLayoutMediator` and then calls `pager.setCurrentItem` for the current month. The "Choose region" button opens the settings on top of the seasons destination. When the user comes back, the fragment's view is rebuilt and its saved view state is applied after `onViewCreated`. I think the pager's restored page then overrides the month I just set, so the calendar can open on a stale or first month. Moving the `setCurrentItem` call into `onViewStateRestored`, after the super call, makes the current month the last thing set, whether the screen is reached fresh or restored.

The drawer problem is separate. The settings sit on the back stack above `nav_seasons`. Selecting the drawer's seasons item probably goes through the standard NavigationUI handling, which can bring back that saved stack with settings still on top. So in `onViewCreated` I take the `NavController` and set an `OnMenuItemClickListener` on the `nav_seasons` item in `nav_view`. The listener calls `popBackStack(R.id.nav_seasons, false)` and returns false, so the normal navigation and drawer handling still runs. I am not replacing it. I set this before the early return, so it applies whether or not a region is configured. It still needs a check that this listener and the drawer's own selection handling work together.

The existing test should carry on past the "Choose region" click. It picks a region, presses Back, and asserts the destination is `nav_seasons` with the pager on `LocalDate.now().getMonthValue() - 1`. Then it opens the settings again, triggers the drawer's seasons item, and asserts the same.